The view binding classes look up their child views through a `R.ViewIds` holder instead of the standard `R.id` resource class. Some also import `R.ViewIds` directly. Android generates view IDs under `R.id`, so these bindings probably do not compile, or point at an identifier set that nothing maintains. All the bindings, including FragmentMyPurchasesInProcessBinding, should resolve their views against the real `R.id` constants. Lookup order and missing-view reporting should stay exactly as they are today.

In this binding's bind method, each child view gets its ID assigned to `id` just before the `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of the `missingId` block, so `id` names the view that is missing. The children are the included empty-state container, `error_view`, the progress bar, the recycler view and the swipe-refresh layout, and every one of them reads its ID from `R.ViewIds`. The resource IDs Android generates for layout views live in `R.id`, so `R.ViewIds` is the wrong source. That is the bug.

The fix is to point every lookup at `R.id` with the same member names and leave everything else alone. I considered keeping a nested holder or an alias so the call sites stay the same. I'm rejecting it because that only hides the mismatch, and the other bindings in the project need `R.id` anyway. The lookup order has to stay as it is, because it decides which ID gets reported when several views are missing at once. The included container still goes through `ContainerMyPurchasesInProcessEmptyBinding.bind`. The same substitution is needed in the sibling bindings. FragmentAdSubcategoriesBinding also needs its `R.ViewIds` import removed. I should search the project for any other `ViewIds` references. A test should inflate the layout, confirm that bind succeeds, and confirm that a layout missing one view fails with an error naming that view.